Text binding in our generated binding classes goes through a project-local TextBindingAdapter. It sits in several packages (adapters, w3, bindingadapters) and also has a setTextIfChanged variant. We want all text binding to go through the standard data-binding TextViewBindingAdapter, so there is one consistent, supported path.

In OfferSummaryItemBindingImpl, executeBindings sets the header, value and description text through TextBindingAdapter.setText, imported from the adapters package. This happens whenever dirtyFlags & 0x3L is non-zero. Other bindings reach the same idea through w3 or bindingadapters, and some call setTextIfChanged. Keeping these parallel helpers means behaviour can drift between screens. I want every binding switched to androidx.databinding.adapters.TextViewBindingAdapter.setText, replacing the import here and using fully qualified calls elsewhere. I'll swap setTextIfChanged for setText too rather than keep a local wrapper. I believe the standard setText already skips the update when the text is unchanged, but I should check that.

The values passed can be null, as the comments in several bindings note. A test should check that a null nullableHeader, nullableValue or nullableDescription clears the text rather than throwing. It should also check that the dirty-flag gating still applies. Spots where setGoneIfEmpty runs before setText should still hide the view on empty input. Once nothing imports the local TextBindingAdapter classes, they can probably go, but I'll search for remaining callers first.